Our base screen classes and the AppHelper singleton still expose Java-style accessors. Subclasses override getBindingInflater(), bottom sheets read getBinding(), and callers write AppHelper.isLocationSelected() or AppHelper.setSelectedPhoneCountry(x). That clashes with the rest of our Kotlin code and adds noise at every call site. The goal is for screens and helpers to use idiomatic Kotlin properties, so the binding inflater, the binding and AppHelper state are read and assigned as properties. Behaviour must not change, especially the car wash home flow that holds a tap until a location is picked and then replays it.

In the car wash home fragment, the base fragment needs the binding inflater, and the fragment supplies it by overriding getBindingInflater() and returning WashHomeCarFragmentBinding::inflate. Location state comes from calling AppHelper.isLocationSelected(). onStart calls it to decide whether to replay the stored washHomeCarPostLocationSelectionAction. Each tap handler also calls it before it stores a post-location action: the car-type tap, the ad click, the wash offer and the order tap.

There is no bug here. The need is consistency. Once the base classes declare bindingInflater as an abstract property and AppHelper exposes its values as Kotlin properties, every subclass and call site has to follow, or the project stops compiling. So in this fragment I override bindingInflater as a val, and every isLocationSelected() call becomes a property read. I keep the getter-body form here so the returned function reference is exactly as before. Some other screens use an initializer instead. Either form works because the reference is stateless, so I don't rewrite every file into a single style.

The risky part is making sure each conversion keeps its meaning. Every negated check must stay negated and the onStart check must stay positive, otherwise the replay logic flips. The early return to login ahead of the location check does not change. Beyond this fragment, I have to update every screen that overrides the inflater or reads getBinding(). Every AppHelper setter call also changes: selectedPhoneCountry, address and the notification index, offset and page all become assignments. Bottom sheets that passed constructor arguments to BaseBottomSheet, such as isRound in the payment method sheet, need checking against the new base constructor, since that call drops the argument. I should confirm this doesn't change how the sheet looks.

For tests, compilation covers most of the rename. Behaviour tests should confirm two things. When no location is selected, tapping a car type, ad, offer or order stores the matching action and does not open the screen. When onStart runs with a location selected, it replays that stored action.